The generated `duplicate(redex, notes)` methods across node classes give their second parameter many different names: copiedNotes, newRedexNotes, astNotes, redexNotes, dupNotes, newOriginNotes. It is the same value in every case, the notes attached to the new origin. The inconsistent naming makes these near-identical methods harder to read, compare and grep. I want one consistent parameter name everywhere, with no change in behavior.

In this class, `duplicate(final Node redex, final ConsCell copiedNotes)` builds a `PoriginAndRedexOriginInfo` when a redex is given and a `PoriginOriginInfo` otherwise. It passes the ConsCell in both the notes and the second notes slot, then duplicates `getChild_h()` and `getChild_t()` with a null redex and the same cell. The name "copiedNotes" suggests the notes are copied, and the sibling classes use other names that suggest redex-only or AST-specific notes. That is misleading, because the same cell goes to both the origin and the redex notes, and it is passed down to every child.

I'll rename the parameter to plain `notes` here and in every other `duplicate` override: the C11 specifier, TypeQualifierList, SpecifierQualifierList, PxorExpr, PconsCaptureList and the antiquotation struct declaration. I'm not introducing a shared helper or touching the origin-info logic, because this is purely a naming cleanup. The parameter is final and local, so renaming it cannot affect callers. Along the way, one `constructDirect` parameter becomes `annos` to match its siblings. No new test is needed beyond the existing ones compiling and passing. A quick check is that duplicating with and without a redex still produces the same origin info as before.